The binding constructors, in TaximeterMultipleBinding and its sibling binding classes, pass `(Object) null` to `setTag` when they clear view tags. The cast adds nothing, and it makes these constructors noisier than the rest of the hand-maintained code. The tag clearing should read as a plain `setTag(null)` everywhere. Behaviour must stay exactly the same.

The TaximeterMultipleBinding constructor takes views from the bindings array, or from fields already set, and clears each view's binding tag. The refresh layout, container, both tab texts, and the icon, content, GNSS, speed, peak-mode, idle and night-mode views all get `setTag((Object) null)`. After that it sets the root tag and invalidates everything. `View.setTag` probably has only the single-argument overload that takes an Object, plus the two-argument keyed form. So a bare `null` resolves the same way, and the cast is only clutter. I will drop it and leave the call order, the casts on bindings[1], [7] and [9], and the field assignments as they are.

The same pattern appears in the other binding classes: login, record item, city item, web view, main, splash and image view. It is cleanest to strip the cast from all of them at once so they stay consistent. If any receiver is a custom view with its own `setTag` overload, a bare null could become ambiguous, so I should confirm each class still compiles. No new test is needed beyond a build and the existing screens still binding correctly.